The media player and pager screens paint their muted text, spinners, icon tints and tab highlights from a fixed viewer palette. The rest of the app now takes its colours from the active theme. These screens therefore don't follow the light or dark scheme, and they look out of place next to the other screens. The wanted outcome is that the error and empty-state messages, loading spinners, icon-label tints and selected or unselected tab styling all draw from the same theme-derived colours as every other screen. The viewer should then match whatever scheme is in effect.

Right now this file reads `ViewerColors.muted` and `ViewerColors.accent` in seven places. They are the error text in `MediaPlayerPanel`, the loading spinner there and in `MediaPagerScreen`, the "no face image" message, the tint in `IconLabel`, and the border and text colour in `TabItem`. These are fixed values, so they ignore the material scheme. `AppColors` in `app.core` already derives `accent` from `scheme.tertiary` and `mutedText` from `onSurface` at 0.6 alpha. It now holds plain `Color` values instead of packed longs, and a composable reads it through `appColors()`. Other screens are being moved onto `appColors().mutedText` and `.accent` too, so the viewer should do the same.

The mapping is direct. `ViewerColors.accent` becomes `appColors().accent`, and `ViewerColors.muted` becomes `appColors().mutedText`. I import `app.core.appColors` and call it inline at each use. Every one of these sites sits inside a composable, so the call is valid. The value is a `Color` now, so it drops straight into `color =`, `tint =` and `border(...)` without unpacking. I'm leaving the hardcoded `Color(0x2523A7D4)` tab background alone for now. It no longer tracks the accent exactly, and that is worth a later look.

Once these usages are gone, I need to check whether `ViewerColors` is used anywhere else. If not, it can probably be removed. A test or screenshot check should pin down a few things. In both light and dark themes, the tab border and label use the scheme's tertiary colour when selected, and the label uses `onSurface` at 0.6 alpha when not. The spinner and messages should also follow the scheme instead of the old constants.